Several names around the script interpreter say the wrong thing. Opcode 54 reads its dialog strings from a table called `upgradeNames1`, although it holds event notices. The ship-type setter is called `setBoatPos`, and the event VM is called `uiData`. These should be renamed to match their actual roles, so readers stop misreading them.

In the VM's opcode switch, case 54 (AddEventShow) calls showDialog with two entries from game.upgradeNames1. A test already reads that table as a dialog title, so it holds notice text, not upgrade names. Case 60 advances the player to the next ship type but calls setBoatPos. In BattleField that method stores boatTypes[idx] and reloads boatHpMax from getBoatShort(boatType, 0), so it sets a boat type, not a position. I'll rename the table to noticeTexts and the method to setBoatType. Neither behaviour changes.

The renames cross files, so every use has to move together. That covers the field in MainScreen, its sibling upgradeNames (renamed choiceTexts), and the VM field uiData (renamed eventScript). It also covers the reset call setBoatPos(0, 0) in BattleField and the references in TavernTest. I'll tidy the parameter names in BattleField while I'm there. Other callers still need a sweep. The existing tests should pass unchanged apart from the renamed references. The useful check is that the case 54 dialog title still equals noticeTexts.get(0).